The campaign popup remote data store imports Retrofit's Response under an alias, ApiResponse, which hides where the type comes from. Readers have to look at the imports to learn it is plain retrofit2.Response. The file should use the type under its real name, with behaviour unchanged.

Right now CampaignPopupRemoteDataStoreImpl imports retrofit2.Response as ApiResponse. The only use I touch is the local `response` in getContentCampaignPopup, typed ApiResponse<*> and holding the result of api.requestCampaignPopupData(studentId).execute(). The alias suggests some project-specific wrapper, but it is just Retrofit's Response. I'll import retrofit2.Response directly and type the local as Response<*>. The type is the same, so compilation and runtime behaviour don't change.

Before doing it, I need to confirm the file imports no other Response (a domain or okhttp class) that would clash. I also need to confirm nothing else in the file still refers to ApiResponse, because the alias goes away. The exception handling, the `!!` and the cast on the body stay as they are. A test doesn't need new behaviour. Existing tests of getContentCampaignPopup should still pass: a valid body is returned, and IOException and malformed JSON are still mapped the same way.